PlayerFilterUi still imports its key handler from keys.KeyHandler and its click wrapper from menu.ClickAction. Those classes have been moved and renamed in other packages, so this file no longer points at the right types. It should use the relocated classes so that the player filter UI compiles and its key and click behaviour is unchanged.

In PlayerFilterUi, the composable at around line 722 builds a remembered key handler, KeyHandler(expanded, 1), and casts it to Function1. The one at around line 1082 builds a remembered click callback, ClickAction(onClick, 0), and casts it to Function0. The other import from menu, CommandAction and MenuItemRestart, stay where they are. Only these two helpers have been relocated: the key handler to app.slider.KeyEventHandler and the click wrapper to app.subtitles3.ClickCallback.

The smallest correct fix is to swap the two imports and the two constructor calls. Everything else stays the same: the remember/updateRememberedValue caching, the clickChanged check on dirty & 0x1c00, and the integer selector arguments 1 and 0. I still need to confirm that the new classes take the same (value, int) constructor arguments. I also need to confirm they implement Function1 and Function0 respectively, or the casts will fail at runtime. A check should confirm that toggling the expanded state by key still works, and that the click still calls onClick.